In SolitaireGame, the size of a full pack is written as the literal 52 in several places: the card array, the waste deck (both the three-card and one-card variants) and the draw pile. The card count should be declared once and used everywhere, so the places cannot drift apart and the count is easy to find and change.

Right now SolitaireGame sizes the cards array, the piocheOne waste (Deck3 in three-card mode, DeckLine otherwise) and the DeckPioche draw pile with four separate uses of the literal 52. These capacities all mean the same thing: every card in play has to fit in the array, and in the worst case the whole pack sits in the waste or the draw pile. If one copy is edited and the others are not, capacities disagree quietly. I'll replace each literal with a single nCards value. Its declaration and initialisation still need a look. It must be set before this setup code runs, or the arrays get sized zero. Nearby code is already moving from raw asset numbers to named K constants, so a name here fits that cleanup.

Loops or bounds elsewhere in the class that still assume 52 need a search, because they would not follow nCards. Behaviour should stay the same: piocheOne keeps setMaxMove(1), and the pile still draws three when is3 is set. A test should deal a game in both modes and check that cards, the waste and the pile can each hold nCards cards.